The KSeF export code checks HTTP responses against bare numbers: 201 when opening a batch session, 200 or 201 after uploading a part, 204 when closing the session, and 200 when reading session status and the invoice list. Other classes in the project do the same, so the meaning of each number is implicit and the same values are scattered across many call sites. I want these status checks to use the project's shared named status values so the intent is readable and consistent everywhere. The HTTP behaviour must stay exactly the same.

Today `ExportService` passes integer literals as the expected status to its `call` helper: 201 for `POST /sessions/batch`, 204 for the close request and 200 for the two GETs in `pollStatus`. In `uploadPart` it sets `result.success` by comparing `r.statusCode()` against 201 and 200 directly. The logic is correct, but a reader has to know the HTTP table by heart, and the same numbers also appear in `CertificateStore`, `SessionClient`, `ValidateInvoiceHandler` and `EndpointHandler`. Nothing is broken. The goal is clarity and one source of truth for these values.

I plan to use the `HttpStatus` constants with their `getCode()` accessor, namely `rscPcKSeF_HTTP_OK`, `rscPcKSeF_HTTP_CREATED` and `rscPcKSeF_HTTP_NO_CONTENT`. I would rather not add private int constants inside `ExportService`. That would clean up this one file but would still leave every other class with its own copy, and the sibling classes are moving to the same shared constants for OK, BAD_REQUEST, UNAUTHORIZED and INTERNAL_SERVER_ERROR. Calling `getCode()` at each use site keeps the `call` signature as an int, so the helper does not change. The prefix on the constant names is unclear to me, but I will follow it as it is.

The main thing to get right is not to over-replace. In `pollStatus`, `code` is read from the `status` object in the JSON body and compared with `< 200`. That is KSeF's session processing code, not an HTTP status, even though the number looks the same. It must stay a plain comparison, and so must the further branch on that code. The upload check must keep accepting both 201 and 200, in the same order, so that the warning log fires only for any other status. The UPO fetch goes through `send` without an expected status, so there is nothing to change there.

The related edits in other classes follow the same pattern. `SessionClient` keeps its `>=` comparison against the 400 value, and the handlers set the response status through the named values, except for the 405 in `wrongMethod`, which stays a literal. `EndpointHandler` also drops the `(Object)` cast on `createResponse(null, …)`. That probably still resolves to the same overload, but I need to confirm that the call is not ambiguous between overloads.

For tests, I want to pin down that `getCode()` returns 200, 201, 204, 400, 401 and 500 for the corresponding constants, because a wrong mapping would silently break session opening or closing. A test of `ExportService` against a stubbed HTTP endpoint should check three things: opening succeeds on 201, closing succeeds on 204, and a part upload reports success for both 200 and 201 and failure for something like 500. Another case should check that a session status code below 200 in the body still yields `TrwaPrzetwarzanie`.